The version log list presenter is hard to read and maintain. Its request chain uses unclear one-letter calls and package names for threading and subscribing, the footer filter is typed with an unclear type, and it pulls the API client and the page-size limit from locations the rest of the app is moving away from. The other list presenters are being brought onto the standard RxJava names and the app's own client and constants. This one should follow, with no change in behaviour: the same request, the same threading and the same footer handling.

Today requestVersionLogs calls getAppVersionLoglist and passes the result through .r(getFilterForFootviewStatus(false)). It then runs .P(f.a.x.a.b()), .D(a.a()) and .M(...) with showData and handleError. From how these calls are used, they are most likely subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. The filter override returns an e_2, which behaves like a predicate: updateFootStatus2 sets the footer and returns the boolean that decides whether the result reaches showData. The short-page check compares against Constants.PAGE_COUNT_LIMIT from the commons package, and ApiClient comes from com.mobile.app.

I am switching to the readable RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Predicate as the filter's return type. I am not wrapping the chain in a shared helper such as RxUtils2.applySchedulers. The sibling presenters are being rewritten in this same explicit style, and keeping them alike makes the group easier to review. The override must keep the same signature as ListPresenter.getFilterForFootviewStatus. The base class moves to Predicate at the same time, so these two have to change together. I am leaving .r as it is, because renaming it goes beyond this step.

Things to check: AppConstants.PAGE_COUNT_LIMIT needs to hold the same value the commons Constants did, or the end-of-list footer (status 3) will appear at a different point. app.ApiClient also needs to expose getService() with getAppVersionLoglist. A test should confirm three things: an empty first page sets status 1, a short later page sets status 3 and still returns true, and showData runs on the main thread after the IO work.